The transport toolbar's tempo offset label, which shows the tempo adjustment to one decimal place, still builds its text through the old formatted-value wrapper. The codebase is moving to the renamed mapping wrapper for bound display values. This spot should use it too, so bound display code stays consistent and keeps compiling.

The tempo offset label in TransportToolbar is built with TextLabel.createBound over a FormattedValue. That value wraps project.tempoAdjustment() with a function that formats the float using Locale.ENGLISH and "%.1f", so the separator stays a dot. Other call sites, such as the mono and stacking displays in DeviceModulationSection, are switching from FormattedValue to MappedValue with the same constructor shape: a source value and a Function to a String. I'll make the same swap here and keep the lambda, the Function<Float, String> cast, the label's anchor and the tempo field's alignment exactly as they are. Only the wrapper type changes.

I'm not adding a new formatting helper, because the mapping wrapper already covers this case. Nothing else about the label should change. A quick test should bind to an adjustment of 1.25 and check that the label reads "1.3". I still need to search for any remaining FormattedValue uses and confirm MappedValue is imported in this file.